In the grab-group order list adapter, the customer address binding keeps its value in a local named `tmp`. The name hides what the value holds, even though it can become a fallback string. It should read as a customer address so the fallback logic is easy to follow, and the displayed text should stay exactly the same.

Right now the row binding copies `mOrderItem.customerAddr` into `tmp`. If that is empty, `tmp` becomes `expressCustomerAddr` when `orderType` is 3 and `noAddr` otherwise, and then it is set on `holder.customerAddrView`. The generic name makes the reader trace the branches to learn that it is always the address text for the view. I'm renaming it to `customerAddr` to match the field it starts from and the view it fills. This is the same kind of rename as the unclear locals in the sibling adapters (`re`, `che`, `temp`, `l`).

I'm keeping the logic as it is rather than folding it into a ternary or a helper. The existing comment already explains the two fallbacks, and a pure rename keeps the behaviour identical. Edge cases are unchanged: null and empty both count as empty through `TextUtils.isEmpty`, and only `orderType == 3` gets the express text. A test should still pin those three outcomes: the real address, the express fallback for type 3, and the no-address fallback for any other type.